The export routine that writes an HTML file is hard to read and maintain because its local variables have one-letter or cryptic names: the log buffer, the start and end timestamps, the extension-stripped output path, the saved row index and the page count in the range. Anyone debugging logging, path handling or row-index restoration has to reconstruct what each variable means. Please give them descriptive names, matching the cleanup being done in the Excel export, without changing any output, log text, file naming or error handling.

Right now writeHtml keeps a StringBuffer called l that collects log lines and is flushed through AppLog.log and then cleared. Two longs, s and f, hold the start and finish times used for the TIME line. p holds outputPath with its last extension stripped. rn_back keeps context.report.rowIndex before the page loop, and printpage holds toPage - fromPage + 1 for the progress message. None of these names says what the variable is for. The method is long, and the same buffer is reused across the start message, the per-page messages, the exception path and the final timing block, so a reader keeps scrolling back to recall what l or s means.

The fix is a rename and nothing else. I'll use logBuffer, startTime and endTime, basePath, savedRowIndex and totalPages. These match how the values are used. basePath is the path before ".html" is appended, and filepath is already taken for the full name. savedRowIndex pairs with the existing Korean comments about keeping and restoring the row number. totalPages describes the number the expression computes. Whether the progress message pairs index with that number correctly is a separate question, and I'm not touching the message text here.

I'm choosing local renames over pulling the repeated "append format, log, setLength(0)" pattern into a helper, even though the repetition invites one. A helper would change the structure of the logging in several places. The Excel export is being cleaned up the same way right now: l, s and f become logBuffer, startTime and endTime, and the file chooser locals become chooser and xlsFilter. Keeping both classes to pure renames keeps them parallel and makes the change easy to verify. Extracting shared logging can come later as its own step.

The main risk with renames is collision or shadowing. The new names must not clash with other locals in writeHtml, such as file, path, filepath, doc and canvas, or with fields of the class. Otherwise a reference could silently bind to a field instead of the local. I still need to check that the class and context have no fields called startTime, basePath or similar. Scope also matters: logBuffer and the timestamps are declared at the top of the method and used inside the catch and at the end, so every occurrence has to be renamed, including the exception log and the TIME/END block. The comments about replacing only the last extension and about rowIndex being restored only on normal completion stay accurate as written.

Nothing outside this method should need changes, since all the renamed identifiers are locals. The compiler will catch any missed reference. Even so, I'll search the method for each old single-letter name to make sure nothing that happens to share a letter was missed.

Tests should show that behaviour is identical. An output path like "out/report.pdf" should still produce "out/report.html". A null outputPath should still write nothing. context.report.rowIndex should be restored after a successful export. With debug on and a non-empty logId, the START, PAGE, TIME and END log lines should read exactly as before, and on failure the EXCEPTION line should still be logged and the partial .html file removed before the exception is rethrown.